AccountChangeTracker.fetchAccounts hands out its pending account-fetch future as com.google.m.r.a.by. Related code, such as the sync manager's fetchAccountSummary, now uses com.google.m.r.a.bv for this kind of future. The tracker should return and register the same type so callers can combine them.

fetchAccounts wraps a k_2 task (constructed with this and 9) through TaskContexts.wrap. It passes that to BadgeIconConverter.submit on the lock executor, registers the resulting future with cardFilters as a CardSetFactory, and returns it. The only problem is that the import, the local and the return type all name by. The sync-side accessors such as fetchAccountSummary and fetchDefaultAccountA expose bv. Mixing the two names would force casts or fail to compile where a caller expects one future type throughout.

The smallest fix is to swap the import to bv and retype both the method and the local. The body's logic stays exactly as it is. I still need to check that BadgeIconConverter.submit yields something assignable to bv and that CardSetFactory.register accepts a bv. I also need to update any caller of fetchAccounts that stores the result as by. A test should confirm that fetchAccounts returns the same future it registers, typed as bv.